AsyncImagePainter is hard to read and maintain because its request setup, transition handling, draw path and job launch all refer to short, meaningless type and member names. This makes it unclear what is built, checked or launched, and it no longer lines up with the descriptive request, builder, result, draw and size types the rest of the code uses. The painter should be written against those readable types and the standard kotlinx coroutine types (context, dispatcher, start mode). Its behaviour must not change: the same fields are filled, the same crossfade decisions are made, and the same launch path is chosen.

Today configureRequest copies the request into a builder with od1.a(request). It always replaces builder.d with a new pj1 holding the request and the painter. It fills builder.l, builder.m and builder.n only when the matching fields g, h and i of request.s are null. When clearCachePolicies is set, it writes pq0.f into three policy slots before calling builder.a(). The scale choice is FIT only for the ScaleSpec and ColorSpec alignments and FILL for everything else. None of these names say what they are, and the doc comment repeats the letters, so it explains nothing.

The need is naming, not logic. The painter should use the descriptive types: EventSource for the request, OptionsBuilder built from the request and its context, StyleSource for the defined fields, and build() at the end. I'm rewriting the doc comment in words (size resolver, scale, precision, target) rather than field letters. The new field names (locale, ss, ts, cs, shapes, typography, colors, style1 to style3) don't obviously read as those concepts, so I rely on the comment for meaning. I keep every null check, the alignment rule and the three-way policy assignment exactly as they are. I could leave the letters and add comments instead, but then the file would still disagree with the named types other code uses. So I switch the types. pq0.f now needs a cast to StyleSpec to fit the builder slots. Whether that cast holds at runtime still needs a look at what pq0.f actually is.

In the transition path, the result becomes a PairSource, and its extras lookup goes through getEvents(), both for the transition factory and for the preferExactIntrinsicSize flag. The fade-start rule keeps its meaning: fading is off only for a success result whose placeholder-cached flag is set, now checked as SuccessResult.isPlaceholderCached. In the draw method, drawScope.f becomes a DrawContext, and the size comparison uses SizeValue.isEqual. intrinsicSize is still written only when the sizes differ.

In the launch, I read the scope's context through getCoroutineContext() and look up the dispatcher with context.get, still keyed by mc0.g, cast to CoroutineDispatcher. The start mode is CoroutineStart.UNDISPATCHED. The branch stays the same: a non-null dispatcher other than dj0.b gets its own launch context wrapping the scope's context, and otherwise the task is launched in the scope on dj0.b. I type the job as an1 so it matches pendingJob, which keeps the hand-off to the previous job consistent.

Other code has to move with this. SuspendTask is built here with four arguments (target, model, a null completion, index 6), so it needs a constructor of that shape, and its invoke needs a case for index 6. What that case does still needs a look before this can run end to end. The named request, builder and result types must also expose the members used here. The comment above the fade-start line still mentions fk3 and g, which no longer match the code; I should reword it.

Tests should pin down the following. configureRequest replaces the target even when one is set. It leaves the size resolver, scale and precision alone when they are already defined. It picks FIT for exactly the two named alignments and FILL for any other. With clearCachePolicies, all three policies end up as the same value. Launching with dj0.b, with no dispatcher, and with a different dispatcher should each take the expected path, and the draw path should update the stored size only on change.